Resolving a shared content URI to a file path still calls an old standalone file-details loader. Once the loader becomes a class, this caller should use it the same way other callers probably do, so the lookup returns the same details everywhere.

Right now `resolveUriToFile` starts an `async(Dispatchers.IO)` block that calls the top-level `fileDetailsLoader(intentUri, activity)`. It then logs the `Deferred<JSONObject?>` under the "MergeLogs" tag. I want to stop depending on that standalone function. Instead I build the loader object with `FileDetailsLoader(intentUri, activity, null)` and run it through `invoke(this, null)`, passing the current coroutine scope. `invoke` probably returns a general type, so I cast the result to `JSONObject?`. The `Deferred` type, the IO dispatcher and the log call stay the same. The nullable cast keeps a null result as null. If the loader ever returned something other than a `JSONObject`, the cast would throw, so I need to confirm what `invoke` really returns.

I am also importing `app.coroutines.CoroutineLauncher`, which is probably used by code elsewhere in this file. I still need to check whether other callers use `fileDetailsLoader` before it can go. A test should feed a content URI and check that the deferred still gives the same `JSONObject`, and that a lookup with no result comes back as null without a crash.